The practitioner list screen is out of step with its view model and shared helpers, so it does not build or behave correctly. Pull-to-refresh should reload page one without showing the loading indicator. Confirming the dialog should send the currently selected gear data to the status update. The toolbar should be looked up through the app's own resource ids. The confirmation dialog should carry a request code of 0 instead of a message colour of 0. The screen needs to compile and work again alongside the renamed view-model and dialog APIs.

Today onRefresh resets page to 1 and then calls a static default-argument helper, loadPractitioners$default, with a mask and a null. That depends on how Kotlin lowers default arguments, which is brittle. The view model's list loader is now named loadPractitioners(pageNo, showLoading = false), so I call it directly on getViewModel() with page and false. Passing false explicitly says what I mean: a refresh must not trigger the loading state. onConfirmClick casts getGearData().getValue() to String, but gearData is an ObservableField<String>. It has get(), not getValue(), and needs no cast.

The toolbar lookup goes through AddressViewIds.toolbar, a helper from another module that is unclear here. R.id.toolbar comes from the app's own R, which is already imported, so I use it and drop the AddressViewIds import. The dialog builder's setMessageColor(0) is almost certainly the wrong call. AddClientActivity is moving from setType(1) to setRequestCode(1), so the 0 here is probably the request code that onConfirmClick is keyed on. I switch it to setRequestCode(0). It is worth checking that no other dialog on this screen uses code 0.

gearData.get() can return null, and updatePractitionerStatus accepts String?, so the call still type-checks. How a null is handled downstream deserves a separate look. I also need to confirm that nothing else in the project still calls requestPractitionerList or setEmployeeAndShop. A test should check three things. A refresh sets page to 1 and calls loadPractitioners(1, false). Confirming dismisses the dialog and passes the current gear value. The dialog is shown with request code 0.